Image-type codes are passed around the resource views as bare integers: 105 for an action's normal image and 106 for its pressed image. In the grid view the adapter is built with 105, and the touch handler asks the image loader for 106. Readers must guess what these numbers mean, and any change to the codes would mean hunting down every literal. The grid view should refer to these image types by their shared, named meaning, with behaviour unchanged.

In this grid view, initView builds FV_2200_GridView_Adapter with the literal 105, whatever load type was set elsewhere. The adapter's ACTION_MOVE branch calls imageloader.getImageUrl on the child at the given position with the literal 106 to fetch the pressed bitmap. Comments elsewhere in the code base confirm what these mean: 105 is the normal-state image and 106 is the pressed-state image. The same magic numbers, and 99, 100 and 101 for no type, the resource URL and the sub URL, are scattered across other views. Those other views are being moved to the named constants in ResourceUtils at the same time, so this file should follow suit.

I'll import ResourceUtils and replace 105 with RES_IMAGE_TYPE_ACTION_NORMAL and 106 with RES_IMAGE_TYPE_ACTION_PRESSED. I'm using the shared constants rather than private constants local to this class, so that every view relies on one definition. Nothing else in the logic changes. The adapter still ignores setLoadImageType, and the position still indexes children with no header offset. I should confirm that the constants really hold 105 and 106, because a mismatch would silently change which URL gets loaded. A test should check that the adapter receives the normal type and that a move event requests the pressed-type URL for the touched child.